Calling disconnect() on the MQTT connection, or publishing data, before connect(Context) has created the underlying AWS client crashes with a null reference. Disconnecting or publishing without a prior connection should not crash, so shutdown paths and early publishes behave predictably.

Right now disconnect() calls awsClient.disconnect() unconditionally, and its doc comment says a prior connect(Context) is required. The publish path calls awsClient.publishData(...) from a finally block, and its catch only handles AmazonClientException. So if awsClient was never created, both throw a NullPointerException. Callers probably reach disconnect during teardown even when connecting never happened or failed.

I'll put a null check around each call instead of requiring callers to track connection state. In disconnect, the rest still runs: statusReporter.handleConnectionEvent(4, 2, 8) still reports the Disconnected code, and the watch keystore cleanup still happens. I'll update the doc comment to match. A publish with no client is simply skipped, not queued. Tests should call disconnect() and publish on a fresh instance with no connect and check that nothing throws and that status code 8 is still reported.